The loss screen's draw method in the Lost class picks every image by a bare integer index passed to ImageTool.drawImage: 108, 569, 138, 135, 139 and 140. Nobody reading the code can tell which picture each number stands for, and if the image table is reordered the screen silently draws the wrong art. The menu screens should refer to their images by readable names from the project's image list, so the code shows its intent and stays correct when the list changes. Nothing on screen should look different.

Today Lost.draw paints the menu background, the dialog panel, the restart prompt, two bubbles at half-width minus and plus 75 on y 375, and the two button icons on top of them. Every image is chosen by a literal integer. The same numbers recur across the other menu screens: 108 for the background, 569 for the panel, 135 for the bubble, 139 and 140 for the two buttons. That makes them magic values repeated in many places. Exit, Pause1, Pause2 and Over are getting the same treatment, so Lost should follow the same convention.

I'll import new_game.list.ImageList and replace each literal with its named constant. The mapping is 108 to IMG_MENU_BJ, 569 to IMG_MENU_S, 138 to IMG_MENU_RESTART, 135 to IMG_MENU_BUBBLE, 139 to IMG_UI_BUTTON_01 and 140 to IMG_UI_BUTTON_02. I'm not changing ImageTool's signature or adding a wrapper. The integer index stays the contract, and a shared constant table is the lightest way to give each index a name. Positions, anchors and draw order must stay exactly as they are. The comment above draw ties these positions to the hit test elsewhere, so the layout must not drift.

The main risk is a wrong mapping. I need to confirm in ImageList that each constant really holds the value it replaces, especially IMG_MENU_RESTART and the two button IDs. Swapping button 01 and 02 would put the icons on the wrong bubbles. A test or a quick visual check should confirm that the loss screen renders the same as before, with the restart text and the correct icon over each bubble.